Two problems in the messaging connection code. When fetching share info, the progress dialog stays on screen after the request ends, whether it succeeds or fails. Also, asking for the message count while no user is logged in crashes the app. Both should behave gracefully.

The share-info request's response handler implements onSuccess, but nothing dismisses progressDialog when the request ends. Even if some branch of onSuccess does dismiss it, I'd rather not rely on that, because a failure or an unexpected response can leave the dialog up. I'll override onFinish, which the async client probably calls after success or failure. In it I post the dismissal to handler so it runs on the UI thread, guard against a null progressDialog, and then call super.onFinish(). If another branch also dismisses the dialog, the second dismiss is probably harmless, but it's worth checking.

In getMessageCount, UserManager.getUserManager().getUser() can return null when nobody is logged in, and user.getNorribexID() then throws. I'll return early when user is null. The listener gets no callback in that case, so callers expecting one need a look. Tests should cover the dialog closing on both success and failure, and a logged-out call that doesn't crash.